Both web view fragments, the system WebView one and the X5 one, must follow a rework of the shared base fragment they extend. The proxy around the web view and the hook that loads a page's first data now use the base class's new names. Each fragment also needs a view it can show in place of the page when there is no network. Both fragments should keep behaving exactly as they do now, including the JS bridge, progress handling and pending-token POST, and they should behave the same way as each other.

Today loadPage wraps the fragment's own BelrebexWebview (or BelrebexWebViewX5) in a ProxyWebview stored as proxyWebview. It hands that wrapper to SchemaController, the JS bridge that answers native:// calls through the proxy. loadWithUserParams(url) runs in two places: in onPageStarted, right after progress message 0, and near the end of loadPage, before the pendingUrl POST branch. The base class is probably being reworked so that the proxy lives in a field named webView and the per-load hook is called loadInitialData. I still need to confirm the exact signatures there.

The awkward part is that each subclass already declares its own protected webView for the concrete view. That field shadows the base one. So I assign the proxy through super.webView and pass super.webView to SchemaController, whose constructor takes a ProxyWebview. Renaming the subclass field would avoid the qualifier, but it would touch every use of the concrete view in both fragments and in anything that extends them. Qualifying just the two proxy references keeps the change small. The edge case is that any unqualified webView in these classes still means the concrete view. That is what setWebViewClient and the settings calls need, so I must not touch those.

Both fragments also get a protected View meant to be shown instead of the page when there is no network. Its name, toolbar, does not describe that job, and I should probably check how the base class or the layouts expect to use it. A test should pin down three things. First, the base proxy is set before SchemaController is built. Second, loadInitialData still runs on every page start and once during loadPage, before the pendingUrl POST. Third, the X5 and system fragments behave identically.